Each test class for the main screen's bottom tabs carries its own copy of the same helper: it clicks the tab button, lets the looper run, and searches the fragment manager for that tab's fragment. The Me, Friends and Rank tests each repeat this in slightly different ways, and some of them also repeat the click-and-settle steps inline. Opening a tab should work one way, shared by every screen test, so that new tab tests do not copy it again and a fix to it reaches every test at once.

In this test class, the static helper openMeTab clicks R.id.button_me. It then idles the main looper through shadowOf and walks getSupportFragmentManager().getFragments() looking for a MineFragment. If it finds none, it throws "no Me tab". FriendFragmentTest has a private openFriendsTab that does the same but calls settle() instead of idling the looper. RankFragmentTest clicks and settles inline and only uses its rankTab helper for the search. So there are three copies that differ in the button id, the fragment type, the error message and whether they idle the looper or call settle().

I'll add one generic method on AppTestCase, openTab(main, button, type). It clicks the given button, calls settle(), and returns the first fragment that is an instance of the requested class. If none matches, it throws an AssertionError that names the class. Putting it in the base class lets every screen test use it without inheriting from another test. This class's openMeTab was public static, probably so other tests could reach it. The base method replaces that need, but I should check whether anything else still calls MineFragmentTest.openMeTab before I delete it. Once it is gone, the androidx Fragment import here is no longer used. The same goes for the Friends and Rank tests.

One behaviour to watch is that the Me tab would now be opened through settle() rather than a plain looper idle. I need to check that settle() covers at least what idle() did, so the tvName, ivLevel and marquee assertions still see loaded data. Both existing Me tests should keep passing unchanged, and they pin down that the helper still returns the live fragment after the click.